The click-handler classes in the action package are cluttered with single-use local variables. A value is pulled into a local only to be passed straight into the next call, like a context, a view from a binding, a flag or a callback object. Several Android imports exist solely to type those locals. This makes the switch branches longer and harder to scan than the work they do. Tidy these branches so each one reads as the calls it makes. Behaviour must not change: the same views hidden or shown, the same preferences written, the same popups built and the same events sent.

In ActionClickListener2 several switch cases bind a value to a local and use it once. Case 6 stores the binding's flBottomSource in a FrameLayout and then hides it. Case 12 keeps readAloud.requireContext() in a Context for PreferenceHelper.putBoolean, yet calls requireContext() again inline for the getBoolean read. Case 16 puts llSearchBook and llTop into a LinearLayout and a RelativeLayout before calling gone and visible. Case 17 copies toc.localBook and a new TocOptionsListener into locals before building ChapterMorePopup. Case 21 does the same with ReplaceRuleMenuCallback for ReplaceAddPopup. Nothing is wrong functionally. The code is just noisier than it needs to be, and the Context, FrameLayout, LinearLayout and RelativeLayout imports exist only to declare those locals.

My plan is to inline each of these expressions where it is used. I could instead keep the locals and give them better names. But none is reused, none takes part in a null check, and none marks a step that needs a name. A local here only adds a line and an import. Inlining also makes case 12 consistent, since both preference calls then get the context the same way. For the widget-typed locals, dropping the explicit type means ViewExtensionsKt.gone and visible receive the binding fields directly. Those helpers take a View, so the concrete layout class never mattered at the call site.

The thing I have to watch is evaluation order and repeated evaluation. In case 12 the old code called requireContext() once for the put and once more inside the get. After inlining it is still called twice, in the same order: the receiver context is read first, then the argument's get. requireContext() should return the same attached context both times, so the stored value does not change. In case 17, toc.localBook is read and the TocOptionsListener is built at the same point relative to the ChapterMorePopup constructor as before, since argument evaluation in Java goes left to right. The MobclickAgent event still fires first, and setOnDismissListener and the isShowing check come after. Case 21 likewise builds its callback just before the popup, as before. No side effects move.

The same clean-up belongs in ActionClickListener3, which has the same pattern. There, single-use Context and FragmentActivity locals feed LoadingDialog2, ActivityUtils.alert and an Intent, and AudioBookFlags.book is copied before bookInfoLauncher.launch. In both files I must remove only imports that really become unused. Context and the three layout imports go in this file. Intent, Uri, Gravity and View stay because other cases still use them, and the compiler will catch anything I miss.

Since this is a pure refactor, a test should pin down what each case does. Case 6 should hide flBottomSource and clear tvSource. Case 12 should flip ttsFollowSys, with an unset key stored as false on the first click. Case 16 should hide llSearchBook and show llTop. Cases 17 and 21 should assign a popup with the expected dismiss listener.